The GameTest suite drives the game's menus through the Phone helper. Almost every navigation step is written as two lines: press a key, then wait for a particular menu state. This pair appears dozens of times across the menu, pause, high-score and exit tests. It makes the tests long and hard to scan. It also leaves room for a slip, such as pressing without waiting or waiting on the wrong step. I want each "press this key and end up in that menu" step to read as one statement. Test behaviour must not change, and the waits on other conditions should stay as they are.

Right now GameTest moves between screens by calling Phone.press(key) and then Phone.waitMenu(n) on the next line. In a06_resetScoresOnlyAfterConfirming that pair comes three times in a row, and a04 and c04 stack several more. The intent of each step is a single thing: press a key and land in menu n. Splitting it across two statements hides that and doubles the line count of the navigation parts. The assertions are what matter in these tests, and the noise makes them harder to find.

The cause is only that Phone has no operation for "press then wait for a menu state". Every test builds it by hand. The simplest fix is an overload of press in Phone that takes the key and the expected menu state, calls the existing press(key), then calls waitMenu(menuState). Because the overload calls the same two methods in the same order, timing is unchanged. That includes the 300 ms sleep inside press, which probably still runs, since the new method goes through the original. Test behaviour should be identical.

I considered a different name, such as pressAndWaitMenu. An overload of press reads more naturally at the call sites and keeps to the helper's existing vocabulary. The second int argument is clearly a menu state from context. One risk is that both parameters are ints, so press(key, n) could be confused with some other two-int meaning. A short doc comment on the new method saying it waits for the menu state the key leads to covers that. Another option was pushing waitMenu into browseTo or into a per-test helper, but the pattern crosses many tests and different keys, so the shared helper is the right place.

Not every press pairs with waitMenu. Some wait on other conditions through Phone.waitFor, for example menuIndex or scrollOffset reaching a value, menu() == 17 with skipLoad == 0, leftSoftKey becoming "Next", or quitting becoming 1. Those must stay as separate press and waitFor calls. Presses followed by Thread.sleep before the next press also stay as they are. I will only fold pairs where waitMenu comes directly after the press with nothing in between. Folding anything else would change when assertions run. Assertions that come after a waitMenu, such as the soundOn and highScores checks, keep their position after the combined call.

The change touches only the test helper and this test class. No game code is involved. I will go through each test and replace the adjacent pairs: a02 through a07, c01, c04, the high-score entry tests, and z01. I will leave browseTo and the custom waits untouched. The single-argument press stays, because many calls still need it.

No new test is needed for a helper this small. The check is that the suite passes exactly as before, with the same ordering guarantees. Every combined call must still block until the menu state is reached before the next assertion or key press, because the tests rely on the state being settled. A quick review of each replaced pair against its original key and menu number, for example FIRE to 11 for high scores or RIGHT_SOFT back to 0, guards against transposition mistakes.